The update dialog's entry point does not match how the app wants to call it. Callers want to name the confirm and back handlers as onAffirmListener and onBackListener, and to write the confirm handler with the dialog as its receiver instead of a parameter. The update prompt should work with those calls.

Today showDialog takes okAction as a (DialogUpdater) -> Unit and dismissCallback as a plain () -> Unit. It hands okAction to the DialogUpdater constructor and calls dismissCallback from beforeDismiss. That hook runs on every dismiss, whether it comes from tv_no, iv_close or code calling dismiss(). Call sites that pass the handlers by name, or that write the confirm block against the dialog as this, probably cannot be satisfied by these names and shapes. I am renaming the parameters and turning the confirm handler into a receiver lambda, DialogUpdater.() -> Unit, so callers can write dismiss() or read fields directly inside it.

A value of a receiver function type can still be passed where a (DialogUpdater) -> Unit is expected, so handing it to the constructor keeps working. I would still align the constructor's own type for clarity. Existing lambdas that refer to it will stop compiling, so every caller needs a look. The back handler still fires on each dismiss, not only on back. Nearby, the config field is now isForce, and the App setup has to assign that name. A test should check that a call using named arguments compiles, that the affirm block runs with the dialog as its receiver, and that the back handler runs on dismiss.